When the VPN engine asks the app to open a plain connection through a Knox profile's proxy and the proxy refuses it, nothing useful shows up in the tunnel logs. Support cannot tell from the logs whether the proxy was unreachable or why the connection failed. A refused proxy connection should produce a log entry that names the proxy host and port and gives the reason, for example "connection refused", so these failures can be diagnosed.

I need a test that pins down what happens when `NativeCommandManager.createProxyConnection` targets a proxy that refuses the connection. The current code probably lets the failure go unlogged, or logs it without the proxy's address or the reason. The cause still needs a look in the connection path. Either way, the outcome I want to fix is an exact message in `BasicTunnelLogs`: "KNOX: Proxy Connection to 127.0.0.1:<port>  failed, Reason: connection refused". The double space before "failed" is deliberate and matches the logging format the message goes through. If that format changes, this test should break.

To get a port that reliably refuses, I bind a `ServerSocket` on port 0 on the loopback address, record the port, and close the socket right away. That is better than hard-coding a port that something else might be using. The call itself passes id 7, a source address of 127.0.0.2, the target intranet.example:5000, the proxy at 127.0.0.1 on that port, and false with an empty string for the remaining arguments. That is probably the plain, unauthenticated case.

The connection attempt probably runs off the calling thread, so I can't check the logs straight after the call. I poll `BasicTunnelLogs.getInstance().snapshot()` up to 100 times, 50 ms apart, and stop as soon as an entry's message equals the expected text. The final assertion then checks that such an entry exists. Matching the whole message exactly, not a substring, pins down the host, the port and the reason together. The test adds imports for `NativeCommandManager`, `BasicTunnelLogs`, `InetAddress` and `ServerSocket`.